The deal list paging factory calls the catalog repository's deal-ID lookup with argument names that match nothing in the repository interface. The interface itself declares parameters unrelated to the request it builds and returns a bare Serializable, so callers cannot read `dtoDealList`. The build should compile, and the banner, trending, sponsored, feed-code, query, seller, liked, exclude, size and new-visitor values should reach the request in the right fields.

The factory passes `berAsOfDate`, `incTreeAsOfDate`, `incTrendAsOfDate` and others by name. None of those names exist on `getDealListIdsAsync`, whose current parameters (`updateAfterMinutes`, `splitIntoDeliverableList` and so on) do not describe the request the implementation assembles. The implementation builds its request positionally from `isParent`, `hasVariants`, `inStock`, `includeSponsored` and the rest, ending with `offset`, `filterList` and `startFreshFeed`. I am changing the interface to declare those parameters and to return `DealIds`. This call site then names them to match.

The names are unclear for what they carry. `isParent` is really includeBanners, `sortReason` carries the query, and `showVariants` carries isLiked. I am keeping the names, because renaming them would touch the implementation and every other caller, including `ExploreModulesBuilder`, which also moves from `favorites` to `showVariants`. A comment at the call records the mapping instead. `userQuery`, `offset` and `filterList` stay null here. `includeSponsored` matters because the repository only computes sponsored positions when it is true, and this factory sets it only on the home screen. A test should capture the request from this factory and check that each value lands in its intended field, including banners and trending only on the home screen. It should also check that a new user produces `startFreshFeed` with the "new" analytics tag.